The splash tests do not cover what happens when the server sends a "splash_ad" push to an app that is already running in the background. The wanted behaviour is that this push fetches the new splash from the board and caches it. On the next cold start, that splash should show, and tapping it should open the article it points to. Without a test, a regression here would only show up when a campaign splash fails to appear.

SplashTest already covers splashes loaded during an earlier run, using earlierRun, endProcess and StartApp.launch. It never reaches the path where a push triggers the preload. Pushes are now exercised through the manifest's JPushReceiver by a static PushTest.push helper, so I can reuse it from here and avoid building the receiver intent by hand. The test sets up a sleeping app with earlierRun(false). It then changes the stub server's "handpick_open_screen_page" board to a version-2 splash with handpick_id 9, and pushes ACTION_MESSAGE_RECEIVED with EXTRA_CONTENT_TYPE "splash_ad".

The fetch probably runs off the main thread, so the test polls for up to 200 rounds of 50 ms. It stops once splashCached(false) is true and SplashServer's current splash reports version 2. This keeps the test from catching the older cached splash by mistake. Then it ends the process, launches SplashActivity again, and idles the main looper for 2000 ms. It clicks R.id.splash in the splash fragment and checks that the started activity's "data" extra is an Article with id 9. That id proves the tap leads to the pushed splash's article, not the earlier one's. The test only needs the new import of the receiver test helper and JPushInterface. The helper in PushTest must stay public and static for this cross-package call, and that still needs a check.